The app's database directory is built as a hard-coded "/data/data/<package>/databases" path from the static app instance. That breaks wherever the host puts app data elsewhere, for example on secondary users or under a test runner. The directory should come from the platform and exist before it is used.

Today `getDatabaseDir()` concatenates "/data/data/", the package name taken from the static `instance`, and "/databases". That has two weaknesses. It works only after `onCreate` has assigned `instance`. It also assumes a fixed on-device layout that the host may not follow: other users, a test environment such as Robolectric, or a relocated data dir. The result can point at a directory that does not exist or cannot be written, and the `PathDebug.inspect` output would show exists=false or writable=false.

I'll ask the Context itself with `getDatabasePath("data1.db").getParentFile()` and call `mkdirs()` so the directory is present before anything copies or opens a database there. Since this is an instance method on the Application, using `this` instead of `instance` also removes the ordering dependency. The "data1.db" name serves only to resolve the parent directory. Callers of `getDatabaseDir()` probably still need a look, to be sure they expect no trailing slash. A test should start the app under the test runner and check that the returned directory exists, is writable, and matches the Context's database path.